The home screen's flight-within-24-hours observer keeps running after the activity that started it is destroyed. Until the ViewModel is cleared, it holds onto that activity and can act on it. The observation should stop when the activity's lifecycle ends, so a destroyed activity is not leaked or launched from.

Right now `observeHomeEvents` launches a coroutine in `viewModelScope` that collects `interactor.hasFlightWithin24Hours()` into an `ActivityLaunchCollector`, which holds the passed `activity`. The scope belongs to the ViewModel, so the collection outlives the activity. This happens on configuration changes, where the ViewModel survives and the activity is recreated. The old activity stays referenced, and a late emission could act on a dead screen. The journey-details ViewModel has the same problem and gets the same fix.

I want to keep `viewModelScope` and the existing call site. So I will capture the returned `Job` and add a `DefaultLifecycleObserver` to the activity's lifecycle that cancels the job in `onDestroy`. An activity that is not a `LifecycleOwner` gets no observer and behaves as before. This class already imports `FragmentActivity`, so probably the real callers are lifecycle owners, but that needs a look. One side effect: each call adds a fresh job, so a recreated activity that calls this again starts its own collection. A test should check that destroying the activity cancels collection and that later emissions do not reach it.